The game start screen talks to the split-install manager and session state through single-letter methods (c, b, d, i). From those names alone nobody can tell which call registers, unregisters, starts the confirmation dialog or reads the status. Code that calls the install APIs should use their real, descriptive method names so it stays readable and matches the rest of the feature-install code. Behaviour must stay the same.

In WxGameStartActivity, setup calls `.c(installStateListener)` and onDestroy calls `.b(installStateListener)` on the manager from FeatureManager. The listener checks `state.i() == 8` and then calls `.d(state, this, 1005)`. Going by the surrounding code, these are register, unregister, status and the user-confirmation dialog. FeatureManager is moving the same way in this change, to create, registerListener, startInstall, getInstalledModules, status and moduleNames. So this activity should call registerListener, unregisterListener, status() and startConfirmationDialogForResult. It is probably not the only caller that needs it, and the other call sites still need a look. I keep the logic as it is, including the literal 8 and the request code 1005, which has to match onActivityResult. Swapping 8 for the SplitInstallSessionStatus constant would read better, but I'm keeping this a pure rename.

The main risk is mixing up which letter meant which method. A swapped register and unregister would leak the listener, or never receive updates at all. A test should check that the listener is attached on create and detached on destroy. It should also check that a status-8 update opens the confirmation flow with request code 1005.